This pager adapter reaches the page router and the toast helper through unclear names: `a_2.i().c(...)` from `com.alibaba.android.arouter.d`, and `n_2.a(...)` from `com.luck.picture.lib.u0`. These are hard to read, and they probably do not match the public API of the routing and picture-selector libraries. The same names appear in several other screens.

The adapter should use the libraries' documented entry points. Behaviour must stay exactly the same:
- the same routes and the same extras;
- the same no-network notice.

Today the adapter does three things with these names. When a message arrives and `NetworkUtils.isNetworkConnected()` is false, it calls `n_2.a(activity, ...)` with the `no_network_message` string. `openFeedback` starts the "/mission/feed_back" route with `CHAPTER_NAME`, `MATERIAL_ID` and `INTENT_VERSION` taken from the material. For URLs that `matchDeepLink` rejects, it opens "/base/web_view" with `INTENT_FORWARD_TAG` set to "material_live_card_detail" and `URL` set to the url. It is unclear what `a_2`, `i()`, `c()`, `n_2` and `a()` mean. They hide intent, and they probably break against the published library classes.

I will use the libraries' own names. Routes will start with `ARouter.getInstance().build(path)`, and the toast will use `ToastUtils.s(context, text)`. The `withString`/`withInt` chains and `navigation` calls stay as they are, so the route paths and extras are unchanged.

I considered wrapping these calls in a project helper, but that adds a layer the other screens don't use. Those screens are getting the same import swap: `YQBookMaterialSpeakFragment`, `YQMistakeChallengeActivity`, `YQChallengeDetailPagerAdapter` and `YQExamExerciseTestPagerAdapter`. Some of them also move `AppConstants` and `LogUtils2` to new packages. This file uses `LogUtils2`, so its import still needs a look to match. Other remaining call sites across the project need a search too.

A test should check three things:
- the offline branch still shows the no-network string and does not handle the message;
- the feedback route carries the same path and extras;
- non-deep-link URLs still open the web view with the same forward tag and URL.